The screen that shows a magazine's introduction, its cover image and its comment box still reaches the backend over plain HTTP. The same holds across much of the app. All of these requests and image loads should go over HTTPS to the same hosts, port and paths. Otherwise they may stop working where cleartext traffic is not allowed.

In ZzxiangActivity, three addresses are hard-coded with the http scheme. The first joins the host and port with the `image` path and passes the result to Glide for `centerImage`. The second is the OkHttp POST to the magazine `comment` endpoint. The third is the `getData` POST to the `introduce` endpoint, which sends the token read from the "tokenDate" preferences. The server side stays the same, so the only change needed is the scheme. Each address keeps its host, port 8080 and path, and becomes https.

Routing these calls through UrlUtils.BASE_URL is tempting. But that constant points at a different host than the one this screen uses, so switching to it would move the traffic, not just change the scheme. For that reason I am editing the literals in place. The port-8080 endpoint probably needs to accept TLS with a certificate that OkHttp and Glide trust, or all three calls will fail. Many other classes also hard-code http addresses, and they need the same edit; a search should catch any that are left. A check should confirm that the comment post, the introduction load and the cover image all request https addresses and still succeed.